The abstract login controller's method names no longer describe what its implementations do, and that misleads anyone wiring up callers. Calling logout() opens the login dialog, hideLoginScreen() sets WebView cookies, startLogin() checks login status, and onAppPaused() is what the native logout event reaches. clearSession() runs when the dialog is cancelled, and onAppRestarted() runs when login completes. Every method on the controller should be named for the job its callers and implementations actually rely on, so that the login dialog, the native bridge and the dashboard call what they mean. Behaviour should not change.

The abstract LoginController declares a set of hooks whose names and docs no longer match their use. JPLoginController's logout() dismisses any open dialog and loads the "/_lg" URL, adding "?sso=begin" in Japan. JNIProxy.showLoginDialog calls it. hideLoginScreen() is documented in the implementation as setting the SDK cookies, and it is called before URLs are loaded. onLoginResult(token, secret, expiresIn) stores credentials. startLogin() logs "checking login status". isAuthorizedFor receives a host and builds an IS_ALLOWED_HOST request. In LoginDialog, each URL handler calls a method with an unrelated name: handleOauthCallback calls onLogoutResult, handleLoginCancel calls showLoginScreen, handleOut calls onTokenRefresh, and handleCanLaunch calls onUserAuthorized. The abstract class's javadoc describes OAuth flows that these methods do not perform.

The fix is to rename each abstract method to its actual role and update the javadoc to match. The new names are handleSessionResponse, setAuthToken, checkLoginStatus, handleSsoLoginResponse, showLoginDialog, handleTokenUpdateResponse, handleLoginCancelResponse, handleLaunchingResponse, setSDKCookies, handleOutgoingResponse, isAllowedHost, logout, onLoginCancel and onLoginComplete. I also want to drop the stale comment claiming the pause, stop and restart hooks force empty overrides. onAppStopped goes away, and onAppRestarted becomes onLoginComplete, since the implementation dismisses the dialog and sets LOGIN_DONE there. An onRestart hook takes its lifecycle slot. pauseSession, resumeSession and hideSplashScreen stay as they are. I considered keeping the old names as deprecated delegating wrappers. That fails on the name logout: it currently means "show the login dialog" and is being reused for the real logout that ON_LOGOUT triggers. A wrapper would leave the same name meaning two things. The controller has few subclasses and the callers are known, so a clean rename is simpler.

The signatures need care. handleLoginCancelResponse takes no URL, as showLoginScreen did, because LoginDialog.handleLoginCancel ignores its argument. The new logout() declares no SDKException, whereas the old onAppPaused() also declared none. JNIProxy's catch around the ON_LOGOUT call still compiles, probably because getInstance() itself throws SDKException, as the LoginDialog comment says. isAllowedHost's parameter becomes host, matching the JSON key it already sends. handleTokenUpdateResponse, handleLaunchingResponse and handleOutgoingResponse keep their non-throwing declarations.

Every caller and implementer has to move in step. That covers JPLoginController's overrides and its internal calls to the cookie setter in checkLoginStatus, the auth path and showLoginDialog. It also covers LoginDialog's handlers and cancel listener, JNIProxy's showLoginDialog, checkLoginStatus, token, logout and session-URL branches, and the dashboard activity's handleOut, handleCanLaunch and two purchase-completion cookie calls. JPLoginController now has to implement onRestart and no longer onAppStopped; I still need to check what its restart handling should be. Any other LoginController subclass or reflective or native lookup by method name still needs a look, because the compiler will not catch those.

A test should pin down behaviour rather than names. JNIProxy.showLoginDialog should reach the path that loads the "/_lg" URL. ON_LOGOUT should reach logout() and not the dialog. A dialog cancel should set NOT_IN_SEQUENCE through onLoginCancel. Completion should set LOGIN_DONE. Each LoginDialog URL handler should dispatch to the matching controller method, for example with a recording stub subclass of LoginController.